In the material search view, the voice button and the clear button do each other's job: tapping voice clears the typed text, and tapping clear opens the search. The empty-results text is also inverted. It shows when products come back and hides when the product list is empty. Both should behave as their names and the "no products" message suggest.

The click dispatch keys on callback id. Id 2 calls handler.openSearch(), and the comment there says id 3 clears the text. On the initial pass (dirtyFlags & 4L), though, buttonVoice gets mCallback3 and buttonClear gets mCallback2, so the wiring is crossed. I could swap the case bodies instead. But the ids are the stable meaning the dispatch and its comment rely on, so I'll attach mCallback2 to buttonVoice and mCallback3 to buttonClear and reword the comment to match. Back and overlay keep mCallback1 and mCallback4.

The visibility bug is simpler. The comment says a response with zero products gives hideText false and visibility 0, but the code assigns hideText = productsEmpty, which is the opposite. It should be !productsEmpty. When the response is null, hideText keeps whatever it was initialised to, and I'm not touching that path. Tests should click each button and check which handler method runs. They should also bind a response with an empty list and expect visibility 0, then a non-empty list and expect the text hidden.